The response models built around hand-written serializers, such as BookmarkedAndRecommendedSellersData, no longer build against the current BaseResponse and kotlinx.serialization APIs. They still implement BaseResponse as if it had no constructor. Their overrides of typeParametersSerializers no longer match the signature the compiler expects. They refer to nested bean serializers by names that do not resolve. On top of that, a bare @Serializable lets the plugin generate its own serializer, so the hand-written one that handles optional fields and the seen-bit checks is not guaranteed to be used. The models should compile again, and each class should decode through its own serializer.

Today BookmarkedAndRecommendedSellersDataSerializer encodes and decodes the data element through BookmarkedAndRecommendedSellersBean.Serializer and lists that same name, made nullable, in childSerializers. The data class itself carries only a bare @Serializable and implements BaseResponse as an interface. That leaves three problems. First, the bean's serializer is reached under a name that does not resolve, while BookmarkedAndRecommendedSellersBean.BookmarkedAndRecommendedSellersBeanSerializer is probably the object that exists. Second, BaseResponse is probably now a class with a constructor, so the supertype needs an explicit call. Third, typeParametersSerializers is declared with an Array<out KSerializer<*>> return type that the override should not carry.

I will point all three bean references at the resolvable serializer name. I will change the return type to Array<KSerializer<*>>, add the constructor call to BaseResponse, and bind the class with @Serializable(with = BookmarkedAndRecommendedSellersDataSerializer::class). An alternative is to drop the hand-written object and let the plugin generate one. I am not taking it, because the custom object encodes meta through ErrorDetail.MetaSerializer and marks both elements optional in the descriptor, and I want that behaviour kept exactly. The same pass has to go through UsersReviewsData, SellerMetaData, CouponShopBrandsData with its DataBean, and FolderEditorData. In some of those, a nested Serializer reference becomes serializer(), and the bare run inside the secondary constructors becomes kotlin.run so it cannot resolve to anything else in scope.

A test should check that decoding an empty JSON object into BookmarkedAndRecommendedSellersData gives null for both data and meta. That case exercises the optional descriptor flags and shows the custom serializer is the one in use. A round trip with a populated bean and a meta should come back equal. The test should also confirm that serializer() on the class returns the hand-written object.